In the supply message list, when a filter leaves no results, the empty-state view covers the whole fragment, including the 产地 filter bar above the list. Taps on that bar no longer open its picker, so the user is stuck on an empty result and cannot change the filter. The empty state should cover only the list area and leave the filter bars usable.

In MsgListFragment.onCreateView, this.container is set to the inflated root of fragment_new_msg. The empty state is probably placed into container, so it is laid over the entire fragment, including tv_left_attr and tv_right_attr. It then takes the touches meant for the 产地 bar. I could make the empty view pass touches through or place it below the bars. The simpler fix is to narrow container to R.id.fl_msg_list, so anything added there is limited to the list region by the layout. I still need to check that fl_msg_list exists in fragment_new_msg and wraps the rows. I also need to check that every other use of container (adding, removing or measuring views) still works against that frame rather than the root.

The existing test already checks that the empty view covers the rows. I'll add a check that the 产地 bar still responds. performClick on tv_left_attr would skip the overlay entirely, so the test instead sends real ACTION_DOWN and ACTION_UP events through the fragment's view. They go to the centre of the bar, with coordinates taken relative to that view. After the looper idles, the test asserts that the latest popup window is showing.